A schedule should list its sessions by day and time, and on each row the user should be able to see and set a reminder and bookmark the session. The only sessions list that exists today belongs to ticket registration. Its rows offer one button, which changes the ticket's registration, and there is no bookmark control at all. Reusing that list for a schedule would therefore show a registration action, with no way to see a row's reminder or whether it is bookmarked. Schedule rows should show the session's current reminder on their button and a bookmark toggle that reflects its state. Registration rows should stay as they are.

The adapter builds date-header rows and session rows. Each session row has a title, a time range in displayTimezone, a click that goes to sessionClickListener, and a modify_button wired to modificationClickListener. Nothing on the row shows a per-session state, and there is no bookmark control. The new schedule screen wants the same day-and-time grouping and sticky headers, so a second adapter that copies the grouping makes little sense. It is better to let this adapter take on a schedule mode.

The mode hangs off one nullable property, reminderLabel, a function from Session to the button text. When it is null the adapter is in registration mode and binding stays exactly as it is today. When it is set, the bind sets modify_button's text to the label and makes bookmark_button visible. Its image is ic_bookmark_active or ic_bookmark, depending on whether the session's id is in a bookmarked set of ids. A separate boolean flag would also work, but then the adapter would still need the reminder text from somewhere. Passing the label function covers both needs, and it keeps the Reminder types out of the adapter.

Setting bookmarked calls notifyDataSetChanged, so a toggle coming back from the server redraws the icons. A full refresh is fine for a list this size. For the bookmark click, I add a bookmarkClickListener with its own setter, mirroring the existing ones. I wire it in the view-holder creation through sessionAt(holder), as modify_button is.

The row layout needs a bookmark_button ImageView, probably hidden by default so registration rows look unchanged. It also needs the two drawables, and I have to check that they exist. There is one edge: in schedule mode I only ever set the button to visible, never back to gone. That is harmless, because an adapter instance never leaves schedule mode. ScheduleFragment then sets reminderLabel and bookmarked and routes the modification click to the reminder sheet.

A test should open a schedule and find a row by its title. It should check that the row's button shows the reminder text and that the bookmark icon matches the server state. Toggling a bookmark should update the icon and the bookmark filter, and tapping the row should open SessionFragment.